The interface repository stubs for containers such as StructDef still expose the older Container operation set. `create_interface` takes an `is_abstract` boolean and sends it on the wire after the base interface sequence. The stubs also lack operations that current ORBs and repositories expect. Because of this, requests built by these stubs don't match what a conforming repository unmarshals, and clients can't create abstract interfaces, local interfaces, or extended value types through a StructDef reference.

The StructDef stub needs to match the updated Container interface:
- `create_interface` without the abstract flag
- creation of abstract interfaces and local interfaces
- creation of extended value definitions with extended initializers

Right now `_StructDefStub.create_interface` takes id, name, version, base interfaces and a boolean `is_abstract`. It writes the three strings, then the InterfaceDef sequence, then a single `write_boolean`. The local path forwards all five arguments to `StructDefOperations`. The stub has `create_value` but nothing for extended values, and no way to create abstract or local interfaces. The Container interface has changed: abstractness is no longer a flag on `create_interface` but its own operation. So any server built to the new signature will see an extra trailing boolean from this stub. The stub also won't compile against the updated `ContainerOperations`, and it leaves the new methods unimplemented.

The fix follows the operation set the updated Container now defines. I drop the `is_abstract` parameter and its `write_boolean` from `create_interface`, in both the remote and local paths, and fix the javadoc so it no longer talks about the flag. I don't keep the old five-argument overload as a wrapper, because the interface no longer declares it. Keeping it would also hide a wire mismatch rather than fixing it.

I add three new methods, all copying the structure of the existing stub methods: loop while not local, `_request` with response expected, write arguments through the helpers, `_invoke`, read the result with the matching helper, and map ApplicationException to RuntimeException. The local path goes through `_servant_preinvoke` with the operation name and throws UNKNOWN when no servant comes back.

`create_abstract_interface` writes the three strings and an `AbstractInterfaceDefSeqHelper` sequence, then reads an AbstractInterfaceDef. `create_local_interface` writes an ordinary InterfaceDef sequence as its base interfaces and reads a LocalInterfaceDef. `create_ext_value` uses the same argument order as `create_value`: three strings, is_custom, is_abstract, base value, is_truncatable, abstract bases, supported interfaces. Its initializers go through `ExtInitializerSeqHelper`, and it reads an ExtValueDef.

Argument order is the edge case that matters most. Each field has to be written in IDL declaration order, or every later field lands misaligned when the server unmarshals it. The operation names passed to `_request` and `_servant_preinvoke` must be the exact IDL names, or dispatch fails. RemarshalException keeps the existing behaviour: an empty catch, so the while loop retries.

This is not limited to one file. The same signature change and additions are needed in the other container-derived stubs (`_UnionDefStub`, `_ContainerStub`, `_InterfaceDefStub` and probably the rest), plus `ContainerOperations` and the new helper and type classes. Callers of the five-argument `create_interface` elsewhere in the project probably need updating too, and I still need to look for them.

A test should check the marshalled bytes of `create_interface`: the stream should end right after the base interface sequence, with no trailing boolean. It should also check, for each new operation, the operation name and the argument order on the stream. For `create_ext_value` that means confirming the three booleans and the helpers appear in the order listed above. Finally, a local-servant test should confirm each call is forwarded with the same arguments and that the servant is released in `finally`.